The screens that talk to the server, such as the one for submitting a protest with a reason and images and the Qiniu image-upload flow, call the OkGo HTTP library through short, unclear class and method names like a_2.b, c_2, d, e and response.c(). Nobody can tell from the code which is the request builder, the parameter map, the callback or the response. The calls should use the library's ordinary public names, consistently across every screen that makes requests. Nothing visible should change: same endpoints, same parameters, same loading dialogs and toasts.

Today submitProtest builds a c_2 holding id, reason_img and the untrimmed text of evaluteEdt as reason. It passes that to a_2.b(url), casts the result to b_2, and executes it with an anonymous d callback. onStart shows the loading dialog. onSuccess stops the dialog, parses response.c() into a BaseBean, toasts its message, and only on code 1 closes the page with result code 5789. onError stops the dialog. uploadImage follows the same pattern against URLs.GET_QIUNIU_PIC_TOKEN: it stores the returned base URL in qiniuBaseUrl and otherwise only shows the server message. None of that logic is the problem. The problem is that every library type is reached through a name that says nothing about its role.

The mapping follows from how each name is used. a_2.b(url) returns something cast to b_2 and given params, so it is the POST entry point and b_2 is the post request. c_2 takes put(key, value, boolean[]), so it is the parameter container. d is the string callback with onStart, onSuccess and onError hooks. e<String> is the response, and c() on it yields the body string. The onStart parameter type com.lzy.a.k.a.d<String, ? extends ...> is the generic base request. I map these to OkGo.post, PostRequest, HttpParams, StringCallback, Response<String> with body(), and com.lzy.okgo.request.base.Request.

I could leave the short names and add a thin wrapper, or only rename locally. A wrapper adds indirection and still forces every call site to change, and it would hide a library that is documented under its real names. So I reference the library directly. I import the common types in this activity. The onStart override keeps the fully qualified base Request type, since that name appears only in that signature.

The details to keep exact: the new boolean[0] argument on each put stays, so replacement semantics do not change. The raw cast to PostRequest stays as the cast to b_2 did, with the same unchecked-ness. The onStart and onError overrides must match the StringCallback signatures exactly, or the @Override annotations make the build fail.

This can't be done one screen at a time. The same short names are used in Report_Activity, CompleteActivity and UserSetting_activity, and probably elsewhere, so every caller has to move together. CompleteActivity also resets the token header on back press through a_2.a().a(headers). That becomes HttpHeaders passed to OkGo.getInstance().addCommonHeaders, and I still need to check that the header behaviour is identical there. I also need to confirm that the build depends on the OkGo artifact exposing these names.

A test should pin down that submitProtest posts to the given url with exactly id, reason_img and reason. A body with code 1 should finish the activity with 5789, and any other code should leave it open after the toast. The dialog should show on start and stop on both success and error. For uploadImage, a successful token response should set qiniuBaseUrl from data.url, and a failed one should leave the selected slot untouched.